The anime screen's image-lambda class refers to its modifier, alignment and content-scale parameters through short, unclear type names (`q`, `j`, `androidx.compose.ui.d`) that do not resolve to the Compose library types. It should be written against the real Compose API, taking and casting to `Modifier`, `Alignment` and `ContentScale`. Then the screen builds against the Compose runtime, and callers can pass ordinary Compose values without type mismatches.

`AnimeScreenLambda` has a constructor that always sets variant 4. That stores a source, label, decoration, callback, placement and extra. In the default branch of `invoke` it casts them back and forwards them to `androidx.datastore.preferences.protobuf.d.b`. The decoration is typed as `q`, the placement as `androidx.compose.ui.d`, and the extra as `j` (imported from `androidx.compose.ui.layout`). What these names mean is unclear, but the local names (`alignment`, `contentScale`) and the class comment show they are meant to be Alignment, ContentScale and Modifier. `Modifier` is already imported yet never used for the decoration. The fix is to swap the import of `j` for `ContentScale`. Then the constructor parameters and the casts in `invoke` use `Modifier`, `Alignment` and `ContentScale`. The class comment says the casts must match the constructor's accepted types, so both have to move together. I keep the fields' generic storage and the variant logic as they are. Only the declared and cast types change.

Related classes such as `ComposableAdapter` and `ComposableBinding` get the same treatment, replacing `androidx.compose.ui.n` with `Modifier`. `d.b` still needs a look, to confirm that its signature now takes `Modifier`, `Alignment` and `ContentScale` in that order. If it doesn't, the call won't compile. A test should build an `AnimeScreenLambda` with a real `Modifier`, an `Alignment` and a `ContentScale`. It should then call `invoke` and check that no ClassCastException occurs and that `Unit` is returned.